The UPI verification loader in sell-gold's withdraw status screen builds its network flow by constructing the core network library's LoadingStatusFlow directly, and it writes to the view model's underscore-prefixed `_uiState` backing field. Other features do the same thing. We want every feature to go through one shared way of turning a repository call into a result flow, and the loader should update UI state through `uiState`. Verification behaviour must stay exactly as it is.

Today `SettingsStatusLoader` casts `viewModel.verifyUpiUseCase` to `SettingsRepositoryUseCaseImpl` and pulls out its repository. It then wraps `SaveSettingsFunction(repository, vpa, null)` in `LoadingStatusFlow` and hands that to `NetworkFlowUtils.collectUnwrapped`. The loading callback replaces `upiVerificationStatus` with `UpiVerificationStatus(isLoading = true)`, so an earlier error is cleared. The response callback maps `vpaError` into the status, and a null error leaves an empty title and message and a null icon. Both callbacks write through `viewModel._uiState`, which ties this loader to a backing field it probably should not reach.

The same direct construction appears in the settings VPA collector and in the daily investment, gold delivery, P2P amount, gold redemption and KYC screens. Patching only this loader, or giving it its own small wrapper, would leave those call sites pointing straight at the library class. So I am routing all of them through one shared helper and swapping the construction in each place. Here I switch to the helper's result-flow builder and update state through `uiState`. That only compiles if `uiState` exposes `update`, so I need to check it is still the mutable state the screen reads. I am keeping the cast, which still throws `ClassCastException` for other use-case types, and the null third argument. I also need to confirm the helper emits the same wrapped type that `collectUnwrapped` expects. A test should pin down that loading sets `isLoading` and clears a prior error, and that a null `vpaError` after loading leaves an empty title, empty message and null icon.